A server running in the cloud is never treated as a cloud environment. The environment factory only ever builds the on-premise Mobile Fabric environment or the default one, so cloud deployments lose the behaviour of a registered server. When the server is started in cloud mode through the CLOUD_MODE system property, it should run in the cloud environment. It should still behave as a registered Mobile Fabric server: console sign-in goes through Accounts and API calls are authorized by the identity gateway.

Today AmazonMobileFabricEnvironment is an abstract class that implements Environment directly and has no body. Its Javadoc says the factory never builds one and that callers only test for it. EnvironmentFactory.getEnvironmentInstance picks between OnPremMobileFabricEnvironment and DefaultEnvironment, based on whether the admin database has a server_environment row. To let the factory build the cloud environment, the class must become concrete. I could implement each Environment method from scratch. But a cloud server is still a server registered with an environment: sign-in through Accounts, identity-gateway authorization. So I make it extend OnPremMobileFabricEnvironment and inherit that behaviour, and drop the Environment import.

The Javadoc should no longer promise SQS notifications. I will note that no job notification queue is configured. In the factory, the cloud check comes first, ahead of the database lookup. CLOUD_MODE counts as cloud when it is "true" or "yes", case-insensitive; when it is unset or has any other value, the on-premise path runs. The environment is built once and cached, so the property must be set before the first call. Callers that test for the cloud environment probably still need a look, since such tests now succeed. A test should pin down that CLOUD_MODE selects this class, and that the on-premise selection is unchanged without it.